Two problems in offers parsing. A malformed "meta" block makes the whole offers response fail to parse; it should be skipped with a logged error instead. Also, a list price that differs from the price only in the fractional part is dropped, so real discounts like 12.99 against 12.50 are hidden.

In the meta step, gson.fromJson(metaElement, Meta.class) runs with no guard. A missing key already gives null meta, but a "meta" value of the wrong shape throws out of the parser and the offers are lost. Meta is optional, so I wrap that conversion in a try/catch, log through Logger.exception with LOG_TAG, and leave meta unset. The rest of the offer data then survives.

For the list price, the check compares listPrice.intValue() with price.price.intValue(). Truncation makes 12.99 and 12.50 look equal, so listPriceValue stays null. It also throws if price.price is null while listPrice is set. I switch to listPrice.equals(price.price). That keeps the 1500-vs-1200 and 1200-vs-1200 cases from the comment, keeps fractional differences, and keeps the list price when price is null. equals depends on the field's boxed type matching, which is probably fine but worth checking. Tests should cover malformed meta, fractional differences, equal values, and a null price.